If the left-hour value is not a whole number, the acceleration time dialog fails to open, and after that it never opens again until the screen is recreated. Separately, a JSON parsing failure leaves the click counter at its old value. Both should recover so the user can try again.

In showAcceTimeDialog the static picker is what stops a second time picker from opening. It is assigned a new TimePicker first, and only then is Integer.parseInt(info.leftHour) evaluated as an argument to ShowTimePicker. If leftHour does not parse, NumberFormatException is thrown after picker is already non-null. Neither the cancel path nor an accepted choice ever runs, so the null check blocks every later attempt. I will parse leftHour into a local before assigning picker. A bad value then leaves picker null and the next tap can retry. I prefer this to wrapping the call in try/catch and clearing picker, because the order alone keeps the guard correct and I do not have to pick a fallback hour.

In the JSONException catch I will set clickCount to 0. The counter probably gates repeated clicks, and a stale value after a failed parse could block or skew the next attempt. The switch on action still runs afterwards as it does now. Tests should check that a non-numeric leftHour leaves picker null, and that clickCount is 0 after malformed JSON.